RepoCopyOperation and its sibling classes take their IxvaVio and token suppliers as q50.a_2, a type whose purpose is unclear. The constructor parameters should use the standard javax.inject.Provider instead, so these classes read plainly and can take ordinary injected providers.

RepoCopyOperation is an @AutoFactory class. Today it takes three provider-style constructor arguments typed as q50.a_2: ixvaVioProvider, a nullable userTokenProvider, and destinationTokenProvider. The @Provided dependencies (jobParserFactory, clientHttpUtil, reqUtil, and so on) are injected by the generated factory. The a_2 type is unclear. It makes the class harder to read, and it forces callers to hand over that specific wrapper rather than a normal injected provider. The same pattern shows up in CopyFileAndMonitorJobOperation, SyncFetcher, CommandsFetcher, SyncFetcherBuilder, FileNodeService.deleteItem and others, so I am switching them all to javax.inject.Provider together. A partial switch would leave mismatched types at the call sites.

Here I only need to swap the import and the three parameter types. The nullability of userTokenProvider stays as it is. Because it is an AutoFactory class, the generated factory's create signature changes with it, so every caller that builds RepoCopyOperation needs a look to confirm it now passes Provider instances. A compile of the whole module is the main check. A test should build the operation through its factory using plain Provider lambdas and confirm that the tokens and the IxvaVio instance are pulled from them.